When the home feed loads with an empty notices list, leaving the main screen and returning (pause then resume) should leave the feed intact. The daily check-in entry "每日签到" should still be visible. We want a test guarding this so a notice-less feed doesn't break on return.

The existing home tests answer "/app/index" with a FEED fixture that always carries one notice, "公告一". So nothing exercises the case where the server sends an empty notices array and the activity then goes through pause and resume. That path probably touches notice-related code, such as a rotating banner or a timer that restarts on resume. With no notices it could index into an empty list or drop the feed, and none of today's tests would catch it. I am only adding a test. No production code changes alongside it, so if the test fails, the fix belongs in a separate step.

I build the fixture by swapping the single-notice array in FEED for "[]". That reuses the fixture rather than writing a new one. Then I drive MainActivity with an ActivityController so I can call pause and resume explicitly. The test waits until the list_choice adapter holds more than one item, cycles pause and resume, and idles the main looper for 4 seconds so any delayed work on resume gets to run. It then asserts that "每日签到" is still shown.